In the food command handler (FoodChange), the value parsed from the command argument is stored in a variable called `health`, even though it sets the player's food level. This misleads anyone reading or maintaining the command, and makes it easy to confuse with health-related commands. The variable name should describe what it actually holds. Command behaviour and messages should stay exactly as they are.

The `onCommand` path in `FoodChange` has two branches. In one, the sender changes their own food level. In the other, the sender changes a target player's (`tar`) food level. Both branches check `args[0]` against the regex `[+-]?\d{1,9}`, parse it with `Integer.parseInt`, pass it to `setFoodLevel`, and echo it in a "food-level is now" message. In both places the local is named `health`, probably because the code was copied from a health command. Nothing is functionally wrong, but the name suggests the code touches health when it touches hunger.

I'll rename the local to `foodLevel` in both branches, since that matches the setter it feeds. I won't pull the shared parse-and-set logic into a helper. The request is only about clarity, and a wider refactor would make this harder to review. The variable is method-local and `final`, so no other file depends on it, and I don't expect other files to need changes. The regex, the parsing, the setter calls and every message string stay the same, so behaviour is unchanged. A test, if one is added, only needs to confirm that a valid number still sets the food level and produces the same messages, and that a non-matching argument still sends `usage`.